The compact connectivity tile, like the other connectivity tiles, takes its themed Wi-Fi, airplane, Bluetooth, mobile-data and carrier icons and labels from a cache that lives apart from the rest of the launcher's shared state and holds a different entry type. Other tiles already read from the launcher's central state. When a theme is active, every connectivity tile should read the same themed icons and labels from one shared place, with one entry type. Then a theme populates the cache once, and no tile ends up with missing or mismatched entries.

In theme mode the tile's constructor reads five entries (WIFI, AIRPLANE, BLUETOOTH, MOBILE_DATA and CARRIER) from IconLabel.labelCache. It casts each to ThemeIcon and pulls out its icon and, for all but CARRIER, its label. Wi-Fi, airplane, Bluetooth and data icons are tinted white. The non-theme branch defers label updates through a Handler posted 350 ms later. The trouble is that this cache is a static field on IconLabel, while IconLabel is also the entry type elsewhere. NetworkTileView already reads IconLabel entries out of LauncherState. So two parallel caches with two entry types describe the same themed data.

I want the themed connectivity data in one place, so I am consolidating it onto LauncherState.labelCache, with IconLabel as the entry type. In this tile that means reading each key from LauncherState.labelCache and casting to IconLabel rather than ThemeIcon. The ThemeIcon import goes and a LauncherState import comes in. I could keep the cache on IconLabel and point the other tiles at it. But LauncherState already serves as the shared state holder, and the other callers are moving from AppData.cache and LauncherState.states to LauncherState.stateMap. So keeping the cache on IconLabel would leave the split in place. I am not touching the non-theme branch here.

The edge cases stay as they are. A missing key still makes the field read throw NullPointerException, and I keep the comment saying so, pointing it at the new cache. The cast still carries the hazard it did before. Whatever fills LauncherState.labelCache has to store IconLabel objects; if it stores anything else, the cast throws ClassCastException. I still need to check the code that populates this cache, probably in theme loading, to confirm the entry type and that all five keys are written. ThemeIcon may now be unused and worth removing, but I'll check for other references first.

The sibling ConnectivityTile needs the same edit in both of its theme branches, and NetworkTileView moves from iconCache to labelCache. WidgetFactory's deferred-update paths switch to LauncherState.stateMap, and its stale imports go. A test should build the tile in theme mode with a labelCache holding all five IconLabel keys. It should check that the icons and labels come from those entries and that the four non-carrier icons are tinted white. A second case should drop one key, which should still fail with NullPointerException rather than quietly falling back.